Tapping your own comment on the article detail screen correctly opens no reply dialog. But it still quietly marks you as the reply target, so your next ordinary comment gets saved as a reply to yourself. Tapping your own comment should leave the next post a plain top-level comment.

In preShowCommentDialog the code sets targetUserId from bean.getUserId() before it checks whether that user is the current one from SPHelper.getUserId(). The check then skips the dialog for one's own comment, but targetUserId already holds the user's own id. A later plain comment from the comment bar is therefore sent with that target. The fix is to compare bean.getUserId() to the current id first and assign targetUserId only inside the branch for another user's comment, next to clickItemPosition and targetUserName. Resetting the target after the fact would be more fragile. The post-success path calls commentDialog.smartDismiss(), and commentDialog may never have been created if no reply dialog was shown, so that call needs a null guard too.

The test should tap the user's own comment and confirm the reply field never appears. It should then post through ll_aad_comment and assert that the stored comment has the new content and a targetUserId of 0.